When typing a date into the masked field, a day or month of "00" is accepted as is, and the day can sometimes be capped to the wrong month's length depending on today's date. Zero values should become 1, and the day should always be checked against the month actually entered.

Once eight digits are entered, the watcher parses day, month and year from `clean`. It caps the month at 12, clamps the year between `minYear` and `maxYear`, and caps the day at `calendar.getActualMaximum(Calendar.DATE)`. Nothing handles day or month values below the range. A month of 00 makes `calendar.set(Calendar.MONTH, mon - 1)` receive -1, which a lenient calendar probably reads as December of another year. A day of 00 passes through unchanged. There is a second problem. The calendar keeps whatever day-of-month it already holds, probably today's. If that is 31 and the entered month is shorter, setting MONTH can roll the calendar into the following month. The maximum day would then come from the wrong month.

My fix is to raise `mon` and `day` to at least 1, alongside the existing upper caps. I also pin `Calendar.DATE` to 1 before setting the month and year, so the rollover cannot happen. I prefer this to building a fresh calendar each time. Tests should cover 00/00/yyyy, 00 in the day only, and 31/02 entered while the calendar sits on a 31st. That last case should give 28 or 29.